The lesson details screen no longer builds against the components and view model it uses. The top bar, chat input, chat list, volume warning, name prompt and settings sheets have all renamed their parameters, and many view model actions now have different names. The premium-purchase entry in the lesson menu has been replaced by a "report content" action, and the timeout dialog should only stop speech playback before leaving, not complete the lesson. The navigate-back signal also has to be observed without the Compose LiveData helper. The screen needs to build and behave correctly again.

Right now LessonDetailsScreen is wired to an older surface. It reads navigateBack with observeAsState from the Compose LiveData artifact. It passes argument names to ChatInputView, ChatList, the top bar and the sheets that those composables no longer declare, such as text/onTextChange, messages/isSendingMessage, showUserNameSheet/onDismiss and onGoToSettings/onHide. It also calls view model methods like onMenuButtonClicked, onDismissUserNameSheet, hideVolumeWarning and askForMistakes. The components now use names like userInput/onUserInputChange, chatMessages/isLoading and showSheet/onDismissRequest, and RotatingIconButton inside ChatInputView already expects correctionLoading and correctMessage. So the screen is the part that lags behind.

For navigateBack I'll stop relying on observeAsState. I'll turn the LiveData into a Flow with asFlow and read it with collectAsState(null). I'll wrap the asFlow call in remember so recomposition doesn't build a new flow and restart collection each time. The initial value is null, whereas observeAsState started from the LiveData's current value, so whatever reacts to navigateBack sees null until the flow first emits. One difference: observeAsState is tied to the lifecycle owner, while collectAsState collects for as long as the composable is in composition. A navigate-back value set while the screen is in the background could be acted on a little earlier. I think that's acceptable here, but it is the edge case I'll watch.

The callback rewiring mostly follows the new signatures, with a few places where the meaning changes, not just the name. ChatList now takes onAiMessageClick as (String) -> Unit, so I pass openWordDetailSheet directly. onTranslateMessage now returns Unit and gets the MessageChat, so I forward it.id to viewModel.onTranslateMessage. onSelectParagraph goes away in favour of onPlaySoundClick, which also forwards the id, and getIdeaMessage maps to requestIdeaMessage. In ChatInputView the update-paragraph and suggest-mistakes hooks become cleanMessage and correctMessage. Lesson creation and completion become onRestartClick → restartLesson and onCompleteClick → completeLesson. isLessonCompleted is now a function on the view model, so I call it rather than read a property.

In the top bar, the onBuyPremiumClick lambda cast the context to Activity and called onBuyPremiumClicked. That parameter goes away and reportContent takes its place, handing context to viewModel.reportContent. The back action moves into a small callable object that receives viewModel, timerManager and onBack. Its name is unclear, and I still need to check that it reloads the timer and calls onBack the way the inline lambda did. In the timeout dialog, confirming should no longer trigger the completion flow. It calls stopTextToSpeech, then reloads the timer and calls onBack as before.

Some of this touches other code. The view model must expose every renamed member (toggleMenu, closeMenu, the open*/close* sheet pairs, dismissVolumeWarning, dismissUserNamePrompt, updateUserInput, toggleInputField, restartLesson, completeLesson, stopTextToSpeech, reportContent), and I need to confirm each exists with a matching signature. The lifecycle LiveData KTX dependency has to be on the classpath for asFlow. If nothing else uses the Compose LiveData artifact, it can probably be dropped. Other screens are being realigned the same way, for example the SubscriptionBottomSheet dismissal parameter, so any remaining call sites need the same treatment.

Beyond a clean build, a test should check a few things. Setting navigateBack on the view model should reach the screen. Tapping an AI message should open the word-detail sheet for the passed string. Translate and play-sound should send the message id. Confirming the timeout dialog should stop speech, reload the timer and navigate back without completing the lesson. The report-content menu item should reach the view model with the context.